The battle controller is hard to read and maintain because many of its names describe the wrong thing. A field named as a selected index is really the slot where the battle outcome gets recorded. A list of "skill" ids actually holds the map animations that are swapped out during battle. Methods called "perform skill" or "open status" use items and open the command menu. Several state handlers are just numbered. Every name should say what the code does, so the battle flow can be followed, while gameplay behaviour stays exactly the same.

The battle manager runs a small state machine. Loading, entering, gauge ticking, enemy choice, enemy move, command menu, player move, reward and unload each have a handler and a draw routine. Many of these names do not match the bodies. `playerTurn` runs the script and counts down `timers[1]`; it is the shared tick between actions, not the player's turn. `drawState1` and `drawState2` give no hint of which phase they draw. `openStatus` sets target mode 0, sets the current role and pushes menu 120, which is the command menu. `resetResult` only zeroes `loadProgress` before the unload sequence, and `drawPrepare` draws during that unload. I want each handler to carry the name of its phase: entering, gauge update, command menu, unloading.

The data names are worse. `skillIds` is filled by scanning `GameCore.animations`. At load step 50 those animations are unloaded to make room for unit animations, and at unload step 40 they are loaded back. So they are the map's animations, not skills. `selectedIndex` is set from outside and later used as the index into `GameCore.battleResults`, so it is a result slot. `pendingCommand` chooses the branch in `playerSelect` and whether `drawSelect` draws the menu stack, so it is a selection mode. The three turn tables start with action codes 0, 3 and 4. They are probably the canned attack, defend and flee actions, and I will name them that way.

Some method names also mislead. `performSkill` calls `Player.useItem` with a count argument, so it uses an item on a target, and its last parameter is an amount. `applyMove` only deducts `skillStats[id][9]` as MP when the action kind is 1, so it pays the MP cost. `buildReserveList` builds the list that fills `enemyUnits`. `syncPositions` calls `resetAndSetState` on every player unit, so it restores them. The enemy's `findTarget` returns the full action array, so it is really choosing an action.

The skill branch reads `BattleData.skillFrames`, `actionBuffs` and `itemNames`. Here they are skill effects, skill buffs and buff names indexed by status id. `Player.useItem` reads the same name table for its float text. Those fields have to be renamed in the data class, and every reader has to follow, including `Player`. `EnemyUnit` needs its method renamed. Callers of `setSelected`, `syncPositions`, the turn tables and `performSkill` elsewhere in the project probably exist and need updating too. Alongside this, `ItemRef` accessors such as `getSecondStat` and `getFirstStat` become category and price, and their callers in the menu and player code move with them.

I am choosing plain renames over restructuring, for example turning the state bytes into named constants or splitting the manager up. Renames can be checked mechanically and cannot change behaviour. No comparison, constant, table value or state transition changes. Public static members keep their visibility, so any caller that was missed fails at compile time instead of silently misbehaving.

There is no new logic to test, so verification means the project compiles and a battle plays the same as before. Map animations must disappear on entry and come back on exit, and the outcome must still land in `battleResults` when a slot is set. Buff and debuff float text must show the same strings, and MP must still be deducted only for skill actions. Item use on one target and on all targets must still consume only on the last target.